In StickerGridActivity_NEw, a few local names and parameters say nothing about what they hold: `b` in onCreate, and `bb` and `na` in the item-click handler. They should get descriptive names, so the code is easier to read and maintain and matches the naming being cleaned up across the other activities.

Right now onCreate takes its saved state as `b`. The click handling casts the cell view to LinearLayout and finds ivpip_tiny into `bb`, then reads that view's tag string into `na`. None of these names tells a reader what the value is. I'm renaming them to savedInstanceState, thumbnail and taggedPath. savedInstanceState is the usual name for the Bundle in onCreate and is what FreeCrop and SplashScreenActivity use in the same pass. "taggedPath" is my reading that the tag carries a file path, and that is worth a quick check against where the adapter sets it.

This is a pure rename, with no change to the cast, the lookup or the interstitial logic that follows. Any later use of `bb` or `na` in this method that sits past the visible hunk has to be updated too, or the build fails. A successful compile is the main check. Beyond that, a quick tap on a sticker cell should confirm behaviour is unchanged, including the getTag call, which still throws if the tag is null.